The data-binding implementation classes match and notify variables by hardcoded integer ids, such as 18 for reward, 10 and 11 for itemModel and itemPosition, and 23 for viewModel. If the generated id assignments shift, these bindings silently ignore or misroute variables. They should refer to the variables by name.

In ItemDropEquipmentBindingImpl, setVariable compares variableId against the literal 18 before calling setReward. setReward calls notifyPropertyChanged(18), and a comment explains what 18 means. The number only matches the generated id table by coincidence. When a variable is added or renamed, the ids can shift, which probably renumbers things. The comparison would then fail, so setVariable returns false and the reward is never set. Notification would also go to the wrong property. I will switch to the symbolic BR.reward constant and import com.github.calnevik.shizurunotes.BR. That way the id tracks the generated class.

The same pattern exists in the sibling binding classes. Those include item comparison, property group, enemy and minion items, and the chara details and analyze fragments. The fieldId == 0 check is also BR._all. All of them need the same treatment, and the comments that explain the magic numbers go away. Behaviour stays identical as long as the constants currently hold those values. A test should check that setVariable(BR.reward, data) returns true and sets reward, and that an unknown id returns false.